Two EmptyView_ models count as equal when they have different titles, subtitles or button texts, provided each value is non-null. They also count as equal whatever their icon, withIcon, spannable, spannableImage or hasAction settings. Diffing therefore treats a changed empty state as unchanged, and the screen keeps showing stale text or the wrong icon after the model is rebuilt with new content. Equality should reflect what is actually displayed, so that any visible change causes a rebind. The button action should still be judged only by whether it is present, so a new lambda on each build does not force a rebind.

Today the equals override in EmptyView_ checks the listener fields and then checks getTitle(), getSubTitle() and getButtonText() only for nullness. It checks getButtonAction() the same way. It says outright that icon, withIcon, spannable, spannableImage and hasAction add no check. Any two models with non-null text and the same action presence compare equal, so the diff never sees a content change. That is the cause of the stale empty state.

The fix is to compare the three text values by contents with a null-safe equals. The ternary form keeps null equal to null and different from any non-null value. The remaining fields get plain comparisons with !=. I'm treating withIcon and hasAction as primitives. I'm treating icon, spannable and spannableImage as primitive values too, probably int resource ids and booleans, but I need to check their getter types. If any of them returns an object, != would compare references and it would need equals instead. I'm keeping the button action presence-only on purpose. Comparing lambdas by identity would make every rebuild look changed, and the existing comment describes that choice.

hashCode still adds only presence for title, subtitle and button text, and it does not hash the new fields. That remains a valid contract, because equal models still produce equal hashes. It only means more collisions, so I'm leaving it alone and rewording its comment to say that presence-only hashing stays consistent with equals. A test should pin down several things. Two models with different non-null titles, subtitles or button texts must be unequal. Models with the same text must be equal. Null and non-null text must be unequal. Toggling withIcon, icon, spannable, spannableImage or hasAction must break equality. Two different non-null button actions must still leave the models equal, and equal models must have equal hashCode values.